The keyboard screen is out of step with the rest of the app's screens. When the keyboard closes, the screen should go back to showing the current playback state rather than the action buttons. Submitted text should reach the view model as a received result. The fade-in and listener-removal calls need to match the shared animation and activity helpers, so the screen builds and behaves like the others.

At present `hideKeyboard` hides the confirm button, asks `AuraActivity` to show its actions and clears focus on the edit text. `showKeyboard` hides those actions and fades the confirm button in, passing `doOnEnd` to request focus when the fade ends. `submitText` removes `layoutListener` from the activity and calls `viewModel.sendText`. The shared `fadeIn` helper now takes `onAnimationEnd`; the status fragment passes `offsetDelay` and the placeholder fragment calls `fadeIn` where it used to call `animateIn`. So I rename the callback argument. I switch the close path to `showPlaybackState`, and I send the typed text through `onResultReceived` instead of `sendText`.

`layoutListener` is probably nullable, so I only remove it when it is set and wrap the call in a `let`. If it is null, nothing is removed, but the text is still sent exactly as typed, even when empty. That matches the comment already in the code. I should check the activity for any other callers of `showAuraActions` and the view model for remaining uses of `sendText`. A test should pin down four things: submitting forwards the exact text, empty text included; the listener is detached before sending; closing the keyboard shows the playback state; focus is requested only after the confirm button's fade finishes.